In the graphics icon on the main menu HUD, the label widget that shows the current details level is named `detailsLevel`. That name reads almost the same as `detailsLvl`, which holds the actual level value, and as the `DetailsLevel` enum. It is easy to mix up the widget and the value when reading or editing the click handler and the label-positioning code. The widget's name should clearly say it is the on-screen label and not the level itself. Behaviour must not change.

Right now the class holds three things with almost the same name. `detailsLvl` is the current level, `DetailsLevel` is the enum it cycles through, and `detailsLevel` is a `LabelWithBG` that shows the level as text. The click handler on `icon` moves `detailsLvl` to the next enum value and wraps from last back to first. It writes the new text into `detailsLevel.label`, calls `updateLabelPos`, shows the localized message and saves `GP.settings.graphicsLevel`. Inside that handler, `detailsLevel.label.setTextAndSize(detailsLvl.toString())` is hard to read at a glance, because both names look like "the level". I'm renaming the property to `detailsLevelLabel` so the name says it is a widget. I'm leaving `detailsLvl` alone because it is the value the logic works with.

The property is private. So the change should only touch this class: the alpha setup in `init`, the text update in the click handler, and the `setPosition` call inside `updateLabelPos`. I should still search the rest of this file for any other use of `detailsLevel`, for example in the overridden `setPosition` or anywhere the label is added to the stage, so nothing still points at the old name. This is a pure rename, so the existing behaviour is the thing to protect. Clicking still cycles through the levels, the label text and position still update, and the saved setting is unchanged. A compile and a quick click-through on the menu should be enough to confirm it.